In the widget popup activity, the local variable holding the EXTRA_APPWIDGET_ID value is named `tem`, and that name says nothing about what it holds. It should get a descriptive name so the logging code is easier to read and maintain. Behavior and log output should stay exactly as they are.

When the extras bundle is not null, the activity reads the widget id from the "ID" extra into thisWidgetId. It also reads AppWidgetManager.EXTRA_APPWIDGET_ID into a local called `tem`, which is used only for logging. A nearby comment already says that extra is read just for logging, but the name `tem` hides that. A reader could easily take it for a temporary value or a template.

I'm renaming the local to appWidgetIdExtra so it matches the extra it comes from. It stays a pure rename. I keep the log tag "tem" unchanged so anyone filtering logcat by that tag still sees the same output. The read still has no default value, so it returns 0 when the extra is missing, as it does now. The variable is local to this block, so nothing else refers to it. Nothing behavioral changes, so no new test is needed beyond checking that the class still compiles.